Request parameters passed to HttpRequest are placed into the GET query string and the form-encoded POST body exactly as given, without any URL encoding. Values with spaces, "&", "=", non-ASCII text and similar characters therefore corrupt the request or get split wrongly by the server. Keys and values should be URL-encoded as UTF-8 in both paths, so that any parameter content arrives intact.

Today buildUrl walks paramsMap and appends key, "=", value and "&" straight into the StringBuilder. It then drops the trailing "&" (or "?" when there are no parameters). The form body builder does the same thing with "&" separators between entries. The comment in the GET runnable even says parameters go in "without URL encoding." A value holding "&" or "=" therefore breaks the pairing, and spaces or multibyte characters give a malformed URL. I want a single small static helper that both builders call, one for each key and one for each value, so the GET and POST paths encode the same way. I'll also update the runnable's comment so it describes the new behaviour.

I use URLEncoder.encode with "UTF-8", which is the usual form encoding for application/x-www-form-urlencoded bodies and query strings. It turns spaces into "+". A null key or value would throw inside URLEncoder, so I wrap the input in String.valueOf, which gives "null" as before, since appending a null already printed "null". UnsupportedEncodingException cannot really occur for UTF-8, but it is checked, so I fall back to the raw string. The JSON body branch is not affected. I should check that no caller already pre-encodes its parameters, because that would now double-encode. Tests should cover values with "&", "=", spaces and non-ASCII characters in both the query and the body, plus the empty-map case keeping a clean URL.